In the media list adapter, the code that loads embedded album art for a row's thumbnail declares its byte array and bitmap locals separately from assigning them. The bitmap is even given a null value that is overwritten right away. This makes a short block harder to read than it needs to be. The wanted result is tidier code with exactly the same thumbnail behaviour.

Inside the try block, after calling mmr.setDataSource with the file path, the code declares rawArt and then art with an initial null. A few lines later it assigns rawArt from mmr.getEmbeddedPicture() and art from BitmapFactory.decodeByteArray. The null on art is never read, because art is always reassigned before the art != null check. I will declare each variable at the point where it is first assigned. That drops the dead initializer and keeps both variables scoped where they are used. I am keeping the comment about files without embedded art, since it still describes what happens.

Behaviour should not change. When getEmbeddedPicture returns null, rawArt.length still throws at the same point, and the inner catch still handles it. When decoding fails and returns null, the art != null guard still skips setting the thumbnail. When art is present, it is still scaled with extractThumbnail to 80 by 50. Nothing outside this block depends on these locals, so no other code needs to change. A test, if added, should cover three cases: a file with embedded art gets a thumbnail, one without keeps an empty thumbnail, and neither case crashes the row binding.